The Today pager code calls RecomposeScopeImplKt.a to prepare the changed-flag words it passes into TodayHeaderSection and LazyLayoutPagerKt.a. The name says nothing about what the call does. That makes it hard to check how the flags are built. Readers should see at a glance that the call derives changed flags, matching the other composable callers. Behaviour must stay exactly the same.

Right now both branches of TodayPagerLambda feed their flag words through RecomposeScopeImplKt.a. One branch builds the header flags from a fixed 7. The other forces bit 0 on in $changed with $changed | 1 and passes $changed1 through as it is. The helper's name hides the fact that it is the standard update-changed-flags step. So a reader has to trust the comments to know what happens. I want each call to read as updateChangedFlags on the same RecomposeScopeImplKt receiver, with the arguments left alone: 7, $changed | 1, and $changed1. Other callers being renamed alongside this one probably use the same spelling. Keeping the class-qualified form keeps this Java file consistent with them, so I won't add a static import. The callee LazyLayoutPagerKt.a keeps its name for now. That one is a separate, unclear name, and renaming it is a separate decision.

Nothing about argument order or values changes. The test should pin down the resulting ints. The header call receives the helper's result for 7. For the pager call, a $changed of 0x10 should arrive as the helper's result for 0x11, and $changed1 should arrive as the helper's result for $changed1. I still need to confirm that updateChangedFlags resolves on RecomposeScopeImplKt for this build.